Theme colors are resolved through a static helper object, ContextsCompat.getThemeColor(context, attr), which reads awkwardly in Kotlin call sites. Callers want to resolve a theme color directly on a Context as context.getThemeColor(attr), so that custom tab toolbars and notification colors read naturally.

Right now createCustomTabsIntentBuilder sets the toolbar color by calling ContextsCompat.getThemeColor(context, R.attr.colorPrimary), and the dev settings notification helper does the same with colorAccent. The static object form is Java-style, and it forces every caller to pass the context as an argument. Making getThemeColor an extension on Context in the same ui package gives a more idiomatic call. It means importing the function itself rather than the object. I'm changing the call sites rather than keeping both forms, because two ways to do the same thing would drift apart.

The way the color is resolved should stay the same. Only the call shape changes, so the toolbar should still get colorPrimary from the caller's theme. Every other use of ContextsCompat.getThemeColor in the project probably needs the same update, and that still needs a search. A test should confirm that the extension returns the same value the old helper did for a themed context, including colorPrimary and colorAccent.